The bookmarks library has no working way to create a folder. When I open the new folder screen from a bookmarks folder, type a name and go back, nothing appears in that folder. The folder chooser in the bookmark editor also has no button for making a new folder, so a bookmark can only be moved into folders that already exist. What I want: naming a folder and leaving the new folder screen adds that folder, to the folder I was browsing. The chooser should offer a "New folder" entry, and once I come back, the chooser should list the folder I just made.

The library screens test already covers browsing into bookmark folders and opening entries from the list. The `bookmarkAddFolderFragment` destination has nothing behind it that creates a folder in places. The folder chooser (`bookmarkSelectFolderFragment`) lists the existing folders, less `hideFolderGuid` and its descendants. Tapping one passes its guid back under `SELECTED_FOLDER` and returns. Nothing in the chooser leads to the new folder screen.

The new folder screen needs a parent. When it opens from the bookmarks screen, the folder being shown is that screen's `currentRoot` argument. The new screen can read it from the previous back stack entry's arguments, which saves adding a navigation argument. When it opens from the chooser there is no `currentRoot`, so the parent defaults to `BookmarkRoot.Mobile.id`. I write the folder in `onPause`, because there is no save button and leaving the screen counts as confirming. That choice has two edge cases. A blank name must not create anything. An `added` flag keeps a later pause from inserting the folder a second time. The chooser gets a "New folder" `Button` above its list when `allowCreatingNewFolder` is set. The chooser's list has to be refreshed when the user comes back, so the new folder shows up. That refresh still needs a check in the chooser code.

I keep the UI minimal: a bare `EditText` for the name and a plain `Button` for "New folder". That makes both easy to find in Robolectric tests. The tests reach them as the shown view, or as the first child of the chooser's root, with no resource ids.

I am adding two tests. In the first, I insert a "News" folder under mobile and navigate to the bookmarks screen for it. I then use `BookmarkFragmentDirections.actionBookmarkFragmentToBookmarkAddFolderFragment()`, type "Sports", pop back, idle the looper, and assert that the list is exactly ["Sports"]. That checks the folder lands in the shown folder and that the folder holds nothing else. In the second, I insert a bookmark, open its editor through `actionGlobalBookmarkEditFragment`, and click `bookmarkParentFolderSelector`. I click the chooser's first child as a `Button` and assert that the current destination is `bookmarkAddFolderFragment`. Then I type "Sports", pop back, and assert with `assertTrue` that "Sports" is among the chooser's titles. The chooser lists other folders too, so only containment fits there. The test also needs imports for `Button`, `assertTrue` and `BookmarkFragmentDirections`.